The emfplus code still imports Brush2 and ImageBrush from the internal drawing package, but those classes now live in other packages (stroking and path2). The file needs to resolve against their current locations so the metafile converter compiles again.

This file imports Brush2 and ImageBrush from imaging.internal.drawing. Elsewhere in the emfplus package the same two types are being taken from their new homes: Brush2 from imaging.internal.stroking and ImageBrush from imaging.internal.path2. If this file keeps the old imports it probably won't compile, or it would bind to types that the rest of the package no longer passes around. So I repoint only those two imports. The other imports from the drawing package, HatchBrush and TransformedBrush, stay as they are because they have not moved. SolidBrush already comes from stroking and Matrix2 from path2.

I can't be sure the relocated Brush2 and ImageBrush keep the same members this file uses. I need to check each call site against the new classes. Other files also swap Paint2 for Pen and rename a few methods, and any of those used here would need the same update. A build of the emfplus package is the real check, and any existing brush-conversion tests should keep passing unchanged.